When a camera quest succeeds, the success event is pushed onto the user mutation queue and the follow-up work starts right away, before anything confirms the capture has been saved with the user's quest. We want the capture stored with that quest first, and the follow-up (rewards, reactions) to run only once that write is done.

Loading the quest named in the launch intent should read it as the expiring quest it is, not as an already resolved quest. Deprecated lowercasing calls and an unclearly named clock accessor in the same screen should also go.

Today `registerQuestSuccess` calls `getUser`, emits the `QuestSuccessEvent` on `Command.userMutationQueue` and then calls `fn()` in the same callback. The comment there only promises ordering: the quest mutation is queued ahead of the reward mutations. Nothing waits for the queue to persist anything. Any work in `fn` that assumes the capture already sits on the user's quest document can race the write. In `onResume`, when the intent carries a `questId`, the activity builds `FirestoreClient.ExpiringQuest(...)` and converts it with `toMaybe<ResolvedUserQuest>()`. It then assigns `userQuest` and calls `addQuestPopupView()` inline, so the stored shape and the in-memory shape are treated as the same thing.

The root need is a hand-off point that knows the loaded user and the success event, writes the capture against the quest, and calls `fn` when that completes. I will put that logic in a small consumer built from the event and `fn`, accepting the loaded user, and call it from the `getUser` callback. The quest-loading path works the same way. The Maybe yields the `ExpiringQuest` type from the quest queue package, and a consumer that takes the activity turns it into a `ResolvedUserQuest`, sets it and adds the popup. I prefer this to growing the inline lambdas further. The activity is already long, and these two steps are exactly the pieces worth testing without running the camera flow.

Moving that logic out means the consumers need members that are private today. `userQuest`, `sayController`, `statusTextView`, `pauseDisposable`, `addQuestPopupView`, `dispatchReward`, `matchingQuestFavorites`, `mutateSayText`, `onCaptureClick`, `onImage`, `onImageCaptureError` and `togglePrimarySubmenu` become `internal`. That keeps them inside the module but reachable from sibling classes and tests. `toMaybe` now comes from the extension package rather than the firebase package, so I still need to confirm it resolves there for a Firestore reference. While I am here, I will switch `toLowerCase` to `lowercase` in the say-text and chat-context code. I will also use `Clock.now().millis` for the upload name instead of the unclear `i()`. I need to check that it gives the same epoch-millisecond value, so upload names stay unchanged.

For edge cases, the quest load is still tied to `pauseDisposable`, so a pause before the load returns must still drop it without adding a popup. The consumer must not hold onto the activity past that. If the capture write fails, `fn` should probably not run, and the rewards should not be dispatched. I need to decide how that failure reaches the user, likely through the existing error path. The `boost.first()` calls in `mutateSayText` still throw on an empty boost list. I am not touching that here, but moving code around must not hide it. `lowercase()` is locale-independent where `toLowerCase()` used the default locale. For labels such as "Cat" that should make no difference, but it is a real difference for unusual locales.

Tests should pin down three things. First, on success the capture is written before `fn` is invoked, and `fn` runs exactly once. Second, a failed write does not invoke `fn`. Third, a loaded expiring quest produces a set `userQuest` and exactly one popup, while a pause before load completion produces neither. A smaller check is that the reaction lambda still lowercases every case-insensitive occurrence of the answer, as its comment describes.